The scroll listener on the media details screen calls Kotlin's null-check and uninitialized-property helpers through short names whose meaning is unclear, such as Intrinsics.e and Intrinsics.k. These don't match the helpers as the Kotlin runtime publishes them, and the file relies on Intrinsics without importing it. The listener should call the runtime helpers by their real names so the file reads clearly and builds against the standard Kotlin runtime.

MediaScrollListener checks its recyclerView parameter in both onScrollStateChanged and onScrolled with Intrinsics.e. When the fast-scroll path in onScrolled finds requestManager null, it calls Intrinsics.k with "mGlideRequestManager" and then throws null. These short names are unclear. The intended calls are plainly kotlin.jvm.internal.Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException. I'll rename the calls, pass the same arguments, and add the import for kotlin.jvm.internal.Intrinsics, which the file lacks. I could have routed the checks through a local helper instead, but calling the real runtime API is simpler and matches what the sibling classes are getting, such as MediaGroup and FileEntry2.

Behaviour stays the same. A null recyclerView still fails fast with the parameter name. The "throw null" after the uninitialized-property call is kept so the compiler sees that the path ends. The MediaDetailsActivity.L and requestManager.s calls keep their unclear names and probably need their own look. A test should check three things: a null recyclerView throws, scrolling to idle calls through to MediaDetailsActivity, and a fast scroll with no request manager throws an exception naming mGlideRequestManager.